The notifications screen has to reload its list after a successful request, such as deleting a notification. The callback that does this today is written against types and methods with unclear names. These do not fit the Retrofit calls and paged list that the notifications screen now uses. It should work with them. Only successful responses should reload the list. Failed or unsuccessful requests should leave the list as it is.

Right now NotificationsCallback implements an interface named s.f_2<o.k0> with methods b and a. It reads a status code through response.a.l and checks success with response.a(). It gets the current source with currentSource.d() and calls b() on it. These names are unclear, and they do not match what the fragment uses. The fragment probably enqueues this callback on the Call<ResponseBody> that ApiService returns, likely for the long-press delete. So the class has to implement retrofit2 Callback<ResponseBody>. It needs onResponse, which uses response.code() and isSuccessful(), and onFailure. On success it gets the DataSource from factory.source.getValue() and calls invalidate() on it. I also still need to check that the view model's factory actually exposes a `source` LiveData.

I am keeping the behaviour as it is, not redesigning the refresh. A null response never reloads. A reload happens only when the response is successful and a source exists. Failures do nothing. The same mapping applies to NotificationsSilentCallback, NotificationsRefreshListener and the list read in NotificationsStateObserver, so the listeners stay consistent. Tests should check four cases. A successful response with a source invalidates it exactly once. A non-successful response or a null response does not. A missing source causes no crash. onFailure leaves the list untouched.